The item class is named `Item2`, a numbered name that says nothing about what it is and suggests a sibling that does not exist. It should carry the plain name `Item` across the codebase, so readers and contributors can find and reason about inventory code without confusion.

The item class is currently `Item2`. In ListItemAction2, two places cast entries from `owner.entries` to `Item2`. The first is the kind 4 path, where `index` falls inside the owned items and the code checks `locked` before continuing. The second is the release path for index 1, which reads `extraValue` from the selected item and sends it with `sendIntByte`. Neither spot depends on the name itself. They only cast, then read fields. So renaming the class to `Item` means changing the local declarations and casts here, with no change in behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the class file and its constructor, the self-references to `stringPool` and `typeNames`, and each action class that stores or takes an `Item2`: ActionTask3, Notifier, DispatchTask, MoveItemAction, TargetLocker, and the rest. Static callers such as `Item2.wrapLines` in ResetAction5 also need updating. Before reusing the name, I should check that nothing else in the package is already called `Item`. No new test is needed. It is enough that everything compiles and that item lock and release still behave as before.